Two carousel screens misbehave when the user comes back to them. The Link, Eco and UK carousels share one remembered position, and the Link carousel has more items. After leaving Link on a later item, opening the Eco carousel (and probably the UK one) looks up an item that does not exist and crashes; it should open on its first item instead. On the Eco carousel, the Living Eco installation video tile also never changes after returning: it shows neither "Downloading" nor the play icon once the video is there. The tests should cover both cases from the main menu.

Today LinkEco_MainEco builds its items in chooseItemsToInit and then takes items.get(LinkEco_ValueHolder.getCurrentNumber()) as its first focus. The old comment admits the stored number must be below items.size() or the lookup throws. That number and the scroll offset live in LinkEco_ValueHolder, shared with the Link carousel, which has more items. So leaving Link on a late item and opening Eco is enough to crash. The UK test comment points at the same trap: the UK carousel has two items and reads the same index.

I want an index past the last item to restart at the first, with the scroll reset too, and the first child of the first item's parent made visible the way a fresh start would show it. I could clamp to the last item instead, but that picks a meaningless position in an unrelated carousel. I could also clear the shared index when the Link carousel closes, but other paths set it, and the reader is the right place to check its own bounds. An index inside range stays as it is, so going back and forth within one carousel still keeps its place. The UK carousel probably needs the same guard; that still needs a look.

The second fault is in the resume refresh. The onResume refresh updates the play icon and the "Downloading" text for movieView3, but living_eco_installation_movieView gets no such handling. I'll mirror that block: download_btn when Living_Eco_MovieView_installation.checkVideo says the file is missing, play_btn otherwise, and the progress text visible with "Downloading" while Living_Eco_MovieView_installation.isDownloading is set, hidden otherwise.

For the UK test I drop the en-rGB qualifier and reach the UK carousel the way a user does. The test steps the Link carousel forward twice with the bottom bar's right button, waiting out isDoingPageShift each time. It then goes back and opens Global_SettingsView from the language entry. There it picks the UK language and restarts the menu before tapping thermostats. Then it asserts the array size is 2 and getCurrentNumber is 0. That pins the index reset through a real path rather than a preset state, and it also checks the language switch. The existing check on the statement page's width stays.

For the video test I launch LinkEco_MainEco myself instead of through the carousel helper, so I hold its controller and can pause and resume it. I find the installation tile through its label item_name_video4 and take the label parent's second child. First I assert the download icon. Then I open item 4, tap the download button, go back, and pause and resume the carousel. After that the progress text must be visible and read "Downloading".

After waiting for the download to end, the tile must show play_btn, the progress text must be invisible, and the file must exist in the files directory with nonzero length. The wait reads LinkEco_MovieView.isDownloading while the screen checks the installation class's flag. Those are probably one shared static, but I should confirm. Whatever turns the tile to play once the download ends, without another resume, also needs a look.